The tab selection listener implements an unclear interface, `TabLayout.d_2`, with methods named `a` and `b`. It should implement the real Material `TabLayout.OnTabSelectedListener` contract, so MainActivity's tabs still report selection changes to `MainTabProvider` and the class reads clearly.

Right now `TabSelectListener` extends `TabLayout.d_2` and overrides `a` and `b`. `a` calls `tabHosts.onTabSelectionChanged(tab, true)` and `b` calls it with `false`. The doc comment talks only about "a" and "b", so the names say nothing about intent. The class should be written against the public `TabLayout.OnTabSelectedListener` interface. `a` becomes `onTabSelected` and `b` becomes `onTabUnselected`, and both keep forwarding to `onTabSelectionChanged` as before. I'm rewriting the comment in the same terms.

The public interface also requires `onTabReselected`. Nothing is forwarded today for reselection, so an empty override keeps the current behavior. The other files that attach this listener to the `TabLayout`, probably in `MainActivity`, still need a look to confirm they use the listener API that accepts this interface. A test should pin that selecting a tab calls `onTabSelectionChanged` with `true`, unselecting calls it with `false`, and reselecting calls nothing.